The timed surah/juz exam and the untimed exam both misbehave. A juz exam's heading shows the wrong juz number, and a surah exam's heading is not set from the chosen surahs. On some questions the ayat shown is swapped for a random one, so the recorded question id and the correct option no longer match what the user sees. A distractor can also repeat the correct answer. The default question counts for larger pools should be 15, 30 and 50. Exams need to be coherent and correctly labelled, because users rely on them to check their memorisation.

In the timed exam activity, the heading text comes from toolheadEng. The juz branch (actvtInt == 3) sets it to "Juz " + surahId. The id passed for a juz is probably numbered after the 114 surahs, so juz 1 shows up as a number far past 30. I'll subtract 114 so the label reads the real juz number. In the branch just before it, where surahs are collected into examSurahSelectedList, toolheadEng is never assigned. I'll set it to examSurahSelectedList once that list is built, so surah exams get a proper heading too. The untimed ExamModeSurahActivity has the same two faults and gets the same fixes.

The more serious fault is in the ayatturn == 0 path. By that point a question has already been chosen from impList at checksurahid. The code then calls generaterandom(maxRandom, 1), overwrites qstnayat with a different random ayat, takes exm_id from ayatlistids at that random index (inside a loop that pointlessly repeats the same assignment), and pushes questionIndex + 1 as the answer, or questionIndex itself when it is the last position. The screen, the history record and the intended answer therefore come from unrelated draws. The fix is to stop redrawing. exm_id should come from the question already chosen, as getSuraId() + "-" + (getAyatId() - 1), and the question's own position, ayatlist.indexOf(question), goes into randarroptions. I also drop the block that added an answer to integers and set ansid from the random draw. That assumes the answer entry and ansid are already set up earlier in the method for this question. I still need to check that, because otherwise the option list would be one short.

Right now randarroptions holds only the question index before the three generaterandom(maxRandom, 0) distractors are drawn, so a distractor can land on the answer index and show the correct ayat twice. Adding ansid to randarroptions before the loop rules that out. The comment should then say the set holds both the question and the answer index. This relies on generaterandom with selector 0 rejecting anything already in randarroptions. The existing comment says it does, but I should confirm it. The same edit goes into the untimed activity, which uses j, temp, index and q_ayat in place of maxRandom, integers, checksurahid and question.

indexOf returns the first match, so a repeated ayat text would resolve to the earlier position. That position is only used for exclusion, so it does no harm. For small pools, excluding two indices leaves fewer candidates for the three distractors, and a pool of very few ayat could leave the draw unable to find enough. Under 10 ayat, limit stays 0 anyway. The subtraction of 1 from getAyatId matches how exm_id is probably formed elsewhere, but I should check it against how history looks ids up.

The defaults for scountnumb, tcountnumb and fourthcountnumb become "15", "30" and "50", in both activities and in the explanatory comment. Values already stored still take priority, and parseInt still needs a numeric string. Separately, ExamModeQCustomize writes the default 15 into firstNumberDisplay instead of secondNumberDisplay. That belongs with this fix so the settings screen shows the count the exam will actually use.

A Robolectric test should pin down several things. A juz exam's heading reads "Juz 1" for the first juz, and a surah exam's heading shows the selected surahs. totq shows 15, 30 or 50 for pools in the matching size bands when no preference is stored. For each question, the displayed ayat matches the recorded Q_id in history. The four option views hold distinct texts, one of which is the correct answer. Running it against both the timed and untimed activities keeps them in step.